The command panels accept their error/status sink under several names: ErrorReporter, ErrorDisplay, MessageSink and MessageLog. Whatever hosts a panel must adapt to each one. All panels, this diagnostics panel included, should take one common reporter type, so hosts can build any panel the same way.

DiagnosticsPanel keeps an ErrorReporter as its owner field and takes one in its constructor alongside ConfigHost, Device and the readOnly flag. Its siblings differ. ReadHoldingRegistersPanel, CustomCommandEditor and DiscreteInputsEditor also use ErrorReporter. ReadExceptionStatusPanel, WriteMultipleCoilsPanel and ExceptionStatusRadixListener use ErrorDisplay. ReadCoilsPanel and ReadWriteRegistersPanel use MessageSink, and WriteSingleCoilPanel uses MessageLog. Every panel only hands status and errors back to its host, so four names for one role just force the caller to adapt each time.

I'm settling on a single StatusReporter in help.ui and changing the import, the owner field and the constructor parameter here. The same swap goes through the other panels. Whatever builds these panels probably has to pass a StatusReporter afterwards, and the old interfaces' implementors need a look. How owner is used inside the class stays as is, so StatusReporter must offer whatever methods DiagnosticsPanel already calls on ErrorReporter. A compile across the panel factory is the main check, and a test that builds each panel with one StatusReporter stub would pin that down.